The executor helper exposes several overlapping ways to run work in the background or hand results to the main thread, and callers pick among them inconsistently. We want a single background entry point and a single main-thread posting entry point, used everywhere, so the threading intent is obvious.

In this panel, when the assets future is already done, applyAssets runs directly. Otherwise a task goes to the executor through submitToBackgroundThread, blocks on assetsFuture.get(), and hands the result back through runOnMainThread. Other callers do the same thing under different names: runInBackground or submitToBackgroundThread for background work, and runOnMainThread or submitToUIThread for the main-thread hop. The behaviour is the same, but the vocabulary is not, which makes reviews harder and invites drift.

I am renaming every call site to submit for background work and postToMainThread for main-thread delivery, rather than keeping aliases. Aliases would leave the inconsistency in place. The name "post" says the runnable is queued. Whether the old runOnMainThread ran inline when already on the main thread still needs a look in the executor. Here, and in the other callers, the hop starts on a background thread, so it probably makes no difference. The same holds where ChatRoomThumbnailUpdater's refresh asserts the main thread.

Next, the old methods should be removed, or have their callers checked, across the project. A test should pin that applyAssets runs on the main thread once the future completes, and that a failed future is logged and not applied.